The gift recommendation log service still imports KinesisLogger, KinesisEvent and the Kinesis model types (EventName, Object, ObjectType, PageName, PropertyKey, Section) from the old `kr.jalveren.iduscommon.v2.kinesis` packages. It also takes UserSession from `session`. The other log services now use the shared common logging module, which exposes these under new packages and names its parameters `pageName` and `eventName`. This service should log through that shared module with the same events, so all screens report consistently and the old Kinesis package can eventually be retired.

Today GiftRecommendLogService logs VIEW in logOnCreate and RESUME in logOnResume through KinesisLogger.log. It passes `page` and `event` named arguments, and every Kinesis type it relies on comes from the `kr.jalveren.iduscommon.v2.kinesis` packages. The artist product and discovery log services are moving to KinesisLogger and the model enums under `kr.zalnobex.me.idus.common.log.kinesis`, to KinesisEvent from `analytics`, and to UserSession from `user.session`. The new logger's parameter names are `pageName`, `eventName`, `objectType`, `objectName`, `stringProps` and `numberProps`. If this file keeps the old imports, it stays tied to a module the rest of the app is leaving.

The change is mostly mechanical. I repoint the imports and rename the named arguments in the two lifecycle calls, keeping PageName.gift_product_list and the same EventName values. I keep ListImpressionLogger and AbsLifeCycleAwareLogService on their current `kr.jalveren` imports, as the sibling services do. Migrating those is a separate step. I use named arguments rather than positional ones, because the old and new signatures probably differ in order.

The rest of the file probably has click, favorite and filter handlers that call KinesisLogger with the old parameter names. Those need the same renames. Based on the sibling mappings, `object_id`/`objectValue` becomes `objectName`, `property`/`properties` becomes `stringProps`, and `position`/`indexInfo` becomes `numberProps`. Each call needs a look so that 1-based positions and string properties end up in the right maps. I also need to check that Section and Object exist in the new model package with the same constants. A test should pin down that create and resume still emit gift_product_list with VIEW and RESUME, and that click events keep their object and property payloads.